The C code generator names each activity's generated function through a separate function-name accessor, while the rest of the generator refers to activities by their name. The activity model is being reduced to a single name. The generated C must keep compiling. That means the main activity's header prototype, the static submachine prototypes, the function definitions and the submachine calls in the state switch all have to use the same identifier. Otherwise the output can declare one function and call another.

CSourceWriter builds activity functions in three places. It writes the main activity's prototype using the header prefix and the full parameter definition. It writes "static void" prototypes for every other activity in the submachine block. It writes each definition with either the C-file prefix or "void". All three take the identifier from activity.getFunctionName(). The state switch in StateMachineWriter calls each sub-activity through subActivity.getFunctionName() as well. These spots must agree exactly, or the C output breaks. If one used the name and another still used the function-name accessor, the call would refer to something undeclared.

I'll switch every one of them to activity.getName(), including the call in StateMachineWriter. I could keep getFunctionName() as an alias that returns the name, but two accessors for the same thing invite drift later. This looks like part of a wider API tidy-up; other writers are renaming things like indent to indentation at the same time. So I'd rather have one name used everywhere. The prefixes, the parameter definitions and the static-prototype versus plain-void-definition shape stay as they are.

The main risk is whether getFunctionName() did anything beyond returning the name, such as sanitising spaces or characters that aren't legal in C identifiers. If it did, that work has to move into the model's name, or the C output will change shape. That needs a look before I rely on getName(). A test should generate from a diagram with a main activity and at least one submachine. It should check that the header prototype, the static prototype, the definition and the switch-case call all use the same identifier, ideally by compiling the output.